The bills-and-account UI tests pass only because every row of a bill list happens to be laid out at once. They look for a bill's text anywhere in the window, or take the list's first children directly. Each check should instead find the specific row it means, brought into sight the way a user would scroll to it. The pay step should only pass if the footer's Pay control lies wholly inside the window and a touch there works. Without this, a list that recycles off-screen rows or a clipped footer could break the real app while the tests stay green.

Right now the outpatient-pay test checks for "NO900 … OV900" and "NO700 … OV700" by searching the whole front window of the bills activity. The multi-select test waits for the clinic list to have more than one child, then clicks the checkboxes of getChildAt(0) and getChildAt(1). The paid-history test counts how many texts in the whole decor view equal the "paid" status and expects two. All three assume both bills are inflated at once. With a RecyclerView that only holds the visible rows, the second bill may never get a view until someone scrolls. These checks then either fail for no reason or pass for the wrong reason. Child indices are layout order, not adapter positions, so getChildAt(i) does not reliably mean bill i.

I'll add a private helper, row(rows, position). It keeps calling scrollToPosition inside FirstScreen.idleUntil until the layout manager's findViewByPosition returns a view, then returns that view. That ties each assertion to a real adapter position and the scroll a user would make. I prefer it to calling scrollToPosition once in each test, the way the nutrition and packages tests elsewhere do, because it also waits for the data to arrive. That lets it replace the old child-count wait, with the same 10000 ms limit as the other waits. In the unpaid list I check position 1 first and then position 0. The later tap on "NO900" then runs after scrolling back, so that row is in sight again.

For the history check I can't just search the decor view. The tab I tap is probably a pager, and a page other than "all" may hold a paid row too, which would make a window-wide count ambiguous. I'll wait until the parent fragment manager holds a ClinicListFragment whose payType is -1 and whose view exists. I take that to be the all-bills page, though the meaning of -1 is worth a quick look. Then I assert the paid word inside row 1 and row 0 of its binding.recyclerView.

For the pay button, FirstScreen.tap by word probably calls performClick no matter where the view sits, so a footer pushed below the screen would still pass. I'll look the control up with FirstScreen.worded and read getLocationInWindow. I'll require its top to be at or above 0 and its bottom, top plus height, to fit within the root view's height. Then I'll use FirstScreen.touch so the click goes through real touch dispatch. I still need to confirm that worded and touch exist in FirstScreen with these signatures, and add them if they don't.

Edge cases: findViewByPosition returns null until layout has run after the scroll, which is why the scroll sits inside the polled lambda and not before it. If the list never gets that position, the assertTrue in row fails. That is a clearer failure than a null view later. Checking the position inside the window catches clipping at either edge, but not overlap with another window.

What the tests should pin down after this: each expected bill appears in its own row at a known position, the two selected checkboxes belong to bills 0 and 1 (summing to 67.50), the Pay control is wholly on screen and responds to a touch, and both bills in the all-bills list read paid. The paid detail for NO900 should still show Alipay.